Tapping the eye icon in the PassInput password field to show or hide the password does more than change whether the characters are masked. Each toggle swaps the field's whole input configuration, which can change keyboard behaviour and other settings made elsewhere. Toggling should only mask or unmask the characters and leave the rest of the field untouched.

Right now onClick in PassInput flips passwordVisible, swaps the eye icon between R.drawable.h3 and R.drawable.h2, and calls setInputType on passwordEdit. To show the password it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class flag. To hide it it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Replacing the input type each time wipes out any flags the field was set up with, and it can reconfigure the soft keyboard. The first constant also lacks TYPE_CLASS_TEXT entirely. Masking, though, is purely about how characters are drawn. The file already handles input separately, since it imports InputType and NumberKeyListener, so I'd rather keep input handling and display apart.

I'll leave the input type alone and swap only the transformation method. HideReturnsTransformationMethod shows the text and PasswordTransformationMethod masks it, both through their getInstance singletons. Changing the transformation can still move the cursor, so both branches keep the setSelection call to the end of the text, and I'll fix the comment to name the transformation method. InputType may still be used elsewhere in the file, so that needs a check before I touch its import. A test should toggle twice and assert that getInputType is unchanged, that the transformation method alternates, and that the selection stays at the end.